When the request for the upload key fails on the malfunction report screen, a photo taken at that point is handled badly. It should be refused once, with the toast "上传失败，请重试" and no thumbnail. A later photo should then upload and appear normally, so the user can simply retry.

On MalfunctionActivity, photos go into the ll_take_pic row once they are uploaded, and the upload depends on a key fetched from FileServer/GetUploadKey. If that fetch fails, probably from a dropped connection, nothing refuses the photo or asks for the key again. The user either gets a broken thumbnail or is stuck with no way to upload. The certification screen shares this photo flow and has the same gap, so the fix probably belongs in the shared photo-upload code rather than in each activity. I still need to look at where the key is cached.

The behaviour I want is this: when no key is available, the photo is rejected with "上传失败，请重试", the row keeps only its existing child, and the key is fetched again so the next photo works. I'll add a failOnce helper to BackendTestBase. It throws an IOException the first time a matching route is requested. The test fails the key route once, takes a photo and checks for the toast and a row count of 1. It then takes a second photo and waits for the count to reach 2.